The helper that reports a search-result click has a misleading name: it is called followStock, which suggests it adds the stock to the user's followed list. In reality it only tells the server which result was picked and ignores the reply. I want it named for what it does, so readers don't misjudge its effect.

When a search result is tapped, SearchStockActivity opens the stock detail through Navigator.startStockDetail, adds the stock to SearchHistory, and then calls followStock with the ucode. That method only builds a URL with ApiUrls.buildSearchClickUrl and fires HttpHelper.getText with a null ResultCallback. It follows nothing and reads no response. The comment above it already calls this a report, but the name contradicts the comment. I rename it to reportSearchClick, which matches the URL builder, and update its one call site in the click handler.

MyStocksSearchActivity has the same helper under a different misleading name, requestStockInfo. It also ignores the response, so I give it the same name there for consistency. I am not changing the fire-and-forget behaviour or adding a callback, because this is a naming fix only. A test should still confirm that tapping a result opens the detail screen and then requests the search-click URL for that ucode.